When the map screen is torn down while a last-known-location request is still pending, the late result is still processed as if the map were alive. That can crash or touch a destroyed map. A location that arrives after destroy should simply be ignored.

In MapManager, the success listener on locationClient.getLastLocation() returns early only when the location itself is null. Otherwise it clears selectPending, builds a LatLng, and goes on to use the map and LocationHelper. The lookup is asynchronous. If destroy() runs before the listener fires, map is probably already null by then, and the callback works on a dead map. The simplest guard is to return early when map is null as well as when the location is null. The cost is one extra check in the early return. Other options would be to cancel or unregister the task on destroy, or to keep an explicit destroyed flag, and both add state for little gain.

The test should reproduce the race. It simulates a GPS location through the shadow LocationManager, calls startLocation, then destroy, and only then idles the main looper so the pending success callback runs. It then asserts that manager.map is still null. This pins down that the late callback neither throws nor brings the map back.